The constructors of ActivityRunnable and its sibling helper classes take parameters named only `z` or `i`. At call sites and in the IDE, that says nothing about what each value means. Give the parameters names that match the fields they set, so the code is easier to read and maintain.

ActivityRunnable has two constructors. One takes a PhotoPadActivity, a ViewGroup and a boolean `z`, and sets `which` to 1. The other takes a ColouringDeskActivity, a boolean `z` and a Function1, and sets `which` to 0. In both, `z` is only copied into the `flag` field, so its name tells a reader nothing. I'll rename it to `flag` and write the assignment as `this.flag = flag`. The `this.` qualifier is already there, so the shadowing is harmless and the behaviour doesn't change.

The same problem shows up in ColouringDeskRunnable, ColouringDeskStringFunction and ColouringDeskClickListener. Each has an `int i` that is stored as `variant`, so I'll rename those to `variant` too. Parameter names aren't part of the call signature, so no caller needs to change. Other files with similar placeholder names probably deserve a look as well. No new test is needed. The existing build and any existing tests should pass unchanged, which confirms nothing else moved.